When the countdown starts, it does not show the full remaining time for a first full second. The first tick fires immediately on start, so the display probably jumps ahead at once, and the listener's onTick fires as soon as the timer starts. Also, changing the text size resizes the digits and the hour and minute colons but leaves the colon before the seconds at its old size. The start should show the full remaining time for a whole second, and every colon should follow the chosen size.

The per-second sequence is built as an interval with an initial delay of 0L and a period of 1L seconds. The subscription from startTimer therefore gets its first emission the moment it starts. That first tick probably counts down straight away, and it runs showTime, which also calls mListener's onTick. I will change the initial delay to 1L, so the first tick lands one full second after start. That alone would leave the cells showing whatever they held before until the first tick. So startTimer has to draw the current day, hour, minute and second values itself, right after setting isRun and before subscribing. I do not want it to call showTime there, because that would fire onTick without a real tick and break the promise that onTick fires once per tick before onFinish. So I will move the view updates into their own showDigits method. showTime keeps calling it and then goes on with the listener work. The day-visibility rule, which needs day > 0 and mDayVisibility, stays inside showDigits, so it is also applied at start.

Separately, the text-size setter updates mHourColon and mMinuteColon but not mSecondColon, so I will add that call too. A test should check three things. After start the display shows the unchanged remaining time, and onTick has not fired. After one second the first decrement and the first onTick happen together. After a size change, all three colons match the digits.